The Darkness sword HUD panel shows mana costs and cooldowns from its own hard-coded copies of the sword's values. If the real Taunt or Sacrifice numbers change, the panel silently shows wrong costs and timers. The HUD should always match what the abilities actually charge and apply.

Right now the DarknessSwordHudRenderer keeps two literal arrays: MANA_COST of 10 and 5, and COOLDOWNS of 400 and 160 ticks, in the same order as ICONS (taunt, then sacrifice). The item code uses its own literals too, calling setTaunt with 400 and setSacrifice with 160. Nothing ties the two together, so someone retuning one side leaves the panel lying. I want a single source of truth. The cooldowns belong with DarknessSwordCooldownHelper, which already owns setting them, so TAUNT_COOLDOWN and SACRIFICE_COOLDOWN live there. The mana costs belong on DarknessSwordItem, where they are spent, as TAUNT_MANA and SACRIFICE_MANA.

The item must then spend those constants and pass them to setTaunt and setSacrifice instead of literals. I'll also check the mana deduction sites. The array order must still match ICONS. The Thief dagger, Aqua staff and Megumin staff HUDs have the same duplication, so I'll fix them the same way. A test should assert that each HUD array entry equals the value the ability actually charges and sets.